The SDK setup in initSdks configures the event bus through an unreadable call, v1.b_2.a().c(true).b(true), which nobody can follow or keep up. The event bus should be set up through its own readable library API, with the same behaviour as now.

Right now initSdks sets up the event bus with v1.b_2.a().c(true).b(true). Nothing in that chain says what the two boolean switches mean. MainActivity subscribes to "refreshData" the same way, through v1.b.c(...).k(...). Both sites map onto LiveEventBus. The config chain becomes LiveEventBus.config().lifecycleObserverAlwaysActive(true).autoClear(true), and the subscription becomes get(...).observe(...). My reading is that c(true) maps to lifecycleObserverAlwaysActive and b(true) to autoClear. I should check that against the library before relying on it, because swapping the two would change when observers receive events.

The direct library import is the one that reads clearly, and it lets the config site and the observer sites point at the same bus. Any publisher posting "refreshData" still needs to be found and moved to LiveEventBus as well. Otherwise publisher and observers end up on separate buses and the home screen stops refreshing. The same batch also calls ServiceHelper's start, stop and running checks directly instead of through controller.

To test this, post "refreshData" and check that refreshData runs while MainActivity is in the background. Since lifecycleObserverAlwaysActive is set to true, I expect background observers to still get the event.